When a 3D capsule hits and is discarded, the smoke cloud comes from client-only particle code. That code cannot run on a dedicated server, and players near the impact do not reliably see the smoke. The discard smoke should be produced from the server side and sent to the players near it. The discard sound and the removal of the capsule should behave as before.

Right now `discardEffect` gets the client's `ParticleEngine` through `Minecraft.m_91087_().f_91061_`. It creates a smoke particle one block above the pivot with `m_107370_`, and if that returns a particle it scales it by 4 with `m_6569_`. The method also plays a sound through `ModSounds.playSound` and discards the entity with `m_146870_`. Reaching `Minecraft` from an entity means pulling client classes into common code, which probably fails on a dedicated server. Even in single player, the particle only shows on the local client. The other capsule projectile class has the same pattern and needs the same change.

My plan is to cast `m_9236_()` to `ServerLevel` and call `m_8767_`, which sends the particle to nearby players. I pass a count of 0, offsets of 0.1 and a speed of 1.0. The client imports become unused and go away. The null check and the size-4 scaling can't carry over, because there is no particle object to scale in a server send, so the cloud may look smaller. The cast assumes this path only runs server-side. That is worth confirming; the old null guard existed because the engine may return null. A test should check that a discard on a server level sends the smoke and still removes the capsule.